The dynamic linear layout still depends on the old device-size helper in the util4 package and on the old peek-window helper nested in PeldeniaActivity. Those helpers are being consolidated elsewhere in the project, so this layout needs to move to the device utility under app.device and to the renamed overlay helper on PeldeniaActivity. Screen bounds and window resizing must behave exactly as they do today. The goal is to keep the layout compiling and working once the old helpers are gone.

Right now this layout reads screenWidth and screenHeight from DeviceUtils in app.util4 in two places. The first is initScreenBound, when the view is not in a window. The second is the fallback branch of updateScreenSizeByAnchorView. Two places also ask PeldeniaActivity.PeekWindowHelper.isPeekShowing() whether the floating window is up: resizeWindow, and the anchor-view check in updateScreenSizeByAnchorView. Elsewhere in the project the device helper is being moved to app.device as DeviceUtil, and the peek helper is being renamed to PeldeniaViewHelper with isOverlayShowing(). Without updating these references, this class stops compiling.

I'm doing a straight reference swap: the import, the two static field reads in each location, and the two visibility checks. I'm not introducing an adapter or keeping the old class as a delegate. A shim would leave two names for the same state, and the point of the move is to have one. The logic around these calls stays untouched. The anchor-view branch still reads location[0] and location[1] from mScreenAnchorViewEnd.getLocationOnScreen. The fallback still calls QuickSearchWindowManager.createTwoCornerWindow before falling back to device dimensions.

I still need to check that DeviceUtil exposes screenWidth and screenHeight as static fields with the same meaning and the same initialization timing. If they are filled lazily, initScreenBound could read zeros. I also need to confirm that isOverlayShowing() reports the same state that isPeekShowing() did. Any other callers of the old helpers need the same update. A test should cover three cases: the layout picks up DeviceUtil dimensions when not attached to a window, it uses the anchor location when the overlay is showing, and resizeWindow only adjusts layout params while the overlay is visible.